When loading matches or match stats fails without any answer coming back, the failure callback receives a null error code instead of a real number. Code that reads or compares that code can misbehave or crash. A missing response should be reported as a proper error code, 500, so failures are always reported consistently.

MatchesLoader and the stats loader both keep their result code in an Integer field that starts as null. The code only gets a value when the request's success or failure callback runs. If neither runs, onPostExecute still sends the code on. For stats, resCode != null && resCode == 100 is false, so null goes to getStatsFailure. The comment there even notes that this null is what reaches it. Whoever handles the failure then gets null and may unbox it or show it. The simplest fix is to start both fields at 500. That makes "no answer" look like a server error without adding a null branch in each onPostExecute.

The resCode != null guard becomes redundant, but it does no harm, so I leave it. I update the comments to say 500. A test should have neither callback fire and check that the failure callback gets 500. It should also check that 100 still leads to the success path. Callers that compare against null probably need a look.